The file-request queue still logs through Logger3, while the rest of the codebase is moving to MLog as its single logging entry point. The queue's verbose "Add to queue" and "finish" traces should go through MLog so logging stays consistent and is controlled in one place.

Right now FileRequestQueue imports Logger3. It guards its two verbose traces, "Add to queue" when a request gets its sequence number and "finish" in finish(), with Logger3.isLogLevelAboveVerbose(). MLog has the same shape: an isLogLevelAboveVerbose() check and a verbose(tag, msg) call. So the fix is a one-for-one swap of the import and the four call sites. The negated guard, the FileRequestConstants.TAG tag and the message text all stay as they are. I am not adding a wrapper or keeping Logger3 next to MLog, since the aim is one logger.

The same migration touches its neighbours. The dispatcher and the abstract request switch to MLog too. In the abstract request, Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(). One JS API module moves from Logger3.errorWithCause to MLog.error with a throwable. The JS API modules also rename the @JsMethod and @Param attributes (moduleName to module, paramType to type), and I should check those annotation definitions. Nothing here changes behaviour, so compiling is the main check. Past that, a test could confirm the verbose traces still appear at verbose level and stay quiet above it.